The pay flow's launch of the payment URL carries its own failure handling. That handling shows a hard-coded Chinese toast, "无法打开支付页面", and pulls the statistics package's ToastUtils into the control center. We want this class back to a plain launch of the pay page. It should no longer depend on the statistics toast helper or show that fixed message itself.

Right now, when the pop-image request returns a pay URL, XxControlCenter logs it and sets Constants.ISPAYCALLBACK to false and Constants.TWPAYDIALOGSHOWING to true. It then calls startActivityForResult with an ACTION_VIEW intent and PAY_REQUEST_CODE inside a try. If an ActivityNotFoundException is caught, it clears TWPAYDIALOGSHOWING and shows a ToastUtils message with a fixed Chinese string. That couples the control center to the statistics util package and puts an untranslated, user-facing string in core flow code. I'm dropping the try/catch so the intent is started directly, and removing the now-unused ActivityNotFoundException and ToastUtils imports. The flag writes and the log line stay as they are.

One consequence needs a careful look. With no handler for the URL, the exception now propagates out of this callback. TWPAYDIALOGSHOWING will also already be true at that point. I still need to check whether the callback's caller or CallBackAdapter deals with that, and whether some other component should own this failure path. A test should confirm that a valid pay URL still launches ACTION_VIEW with PAY_REQUEST_CODE and sets both flags. It should also record exactly what happens when no activity can handle the URL.